The dialogs no longer compile against the updated view components. These components are now Kotlin classes that expose properties and a RecyclerView-style item count, with nullable callback parameters. The call sites in the collect-setting dialog, and in the other dialogs that use the same components, need to follow the new API so the app builds again and behaves as it did before.

In CollectSettingDialog, the init block sets the owner activity with Kotlin property syntax, `ownerActivity = context`. The threshold label visibility reads `thresholdPriceLabelAdapter.count`. The adapter probably no longer exposes `count` after its conversion, and uses `itemCount` instead. So I switch both visibility checks to `itemCount`. That keeps the rule the same: the suggestion label and the flow layout are shown only when the count is greater than zero, and are GONE otherwise.

For the owner activity, I call `setOwnerActivity(context)` explicitly. On `Dialog` the getter and setter probably don't pair cleanly as a Kotlin property, because the getter returns a nullable Activity and the setter takes a non-null one, so an explicit call avoids that ambiguity. The sibling dialogs need the same kind of edits: `itemCount` on PromoAdapter, property assignment for rebate, coupon and callback, and nullable `PromoPlan?` and `Coupon?` in overrides. For a test, I'd check that the label and flow layout hide when the filter yields no sub-items and show when it yields some.